In the discuss notification screen, scrolling to the bottom can fire the "load next page" request several times before the first reply arrives. This can produce duplicate or misordered comments. A pull-to-refresh made while a page is still loading clears the list and can then get mixed with the stale page's reply. Once the end of the list has been reached, refreshing also does not allow paging again. Paging should send one request at a time. A refresh made mid-load should still happen cleanly, without stale data mixed in, and should re-enable paging.

Right now the scroll listener calls requestComments(comments.size(), pageSize) whenever the footer row is the last visible item and hasMore is true. Nothing tracks whether a request is already in flight, so every non-idle scroll event at the bottom can send another one with the same offset. onHeaderRefresh clears comments and requests offset 0 no matter what is pending. It also never resets hasMore, so after the last page, paging is probably stuck off even after a refresh, unless something elsewhere sets it back. That still needs a look.

I'll add a loadingMore flag. It is set when a page request or a refresh request goes out and cleared at the top of the response callback, which runs for both success and failure, so the flag cannot stay stuck. The scroll handler returns early while it is set. For a refresh that arrives mid-load, I prefer deferring it over firing immediately. Firing at once would leave two responses racing into the same list, and the callback has no way to tell a stale page from a fresh one. So onHeaderRefresh only records refreshPending and returns. When the pending response arrives, I restart the header refresh, which probably routes back into onHeaderRefresh now that loadingMore is false. If that response is the page action (10064, probably the comments request), I drop it, because the list is about to be cleared. Other actions continue through normal handling. The real refresh path resets hasMore to true and sets loadingMore.

One ordering detail: finishHeaderRefresh runs before startHeaderRefresh, so the header should keep spinning. A test should check several things. Repeated scroll events at the bottom produce a single request. A refresh during a page load issues no request until that page returns, then discards the page and loads offset 0. A failed page response still clears the in-flight state. After the end of the list is reached, a refresh allows paging again.